FileUriProvider and several neighbouring helpers call things through short, unclear names such as N8.o.f, N8.o.e and FileProvider.h. Nobody can tell at a glance what these calls check or do. Please make these helpers use the well-known library names so they can be read and maintained, without changing what they do.

Today getFileUri checks that file and context are non-null through N8.o.f, passing the parameter names as labels. It asks FileProvider.h for a Uri under the authority "ru.selvarel.android". It then checks the result through N8.o.e with the label "getUriForFile(...)" and returns it. The labels make the meaning fairly clear: a parameter null check, a FileProvider getUriForFile lookup, and a null check on the returned value. I will spell these out as Intrinsics.checkNotNullParameter, FileProvider.getUriForFile and Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import. I could wrap the short names in local helpers instead, but that would only add another layer to decode.

The authority string and the labels stay exactly as they are. The doc comment still holds: an authority that does not match the app's declared FileProvider makes the call fail. The same renaming applies to the other helpers, such as LocaleUtils, LaunchPendingIntents, GlideImageLoader and BarcodeAnalyzer, and probably to more places that I still need to check. A test should pin down two things. getFileUri should return a content Uri for a file under a configured path. Passing null for file or context should fail and name that parameter.